The ButterKnife view binder for PurchaseActivity is written against a binder interface, a finder and a click-listener base class from a package called `OoOO00`. Their names, such as `O0o0Oo_2`, `Oo0O0O_2` and `Oo0O00_2`, and their methods say nothing about what they do. That makes the binder hard to read and tie to the library it is meant to serve. It should be written against ButterKnife's own internal binding types and their usual method names. The progress bar, goods container, agreement text and the two payment buttons should bind and respond to clicks exactly as they do now.

Right now `PurchaseActivity$$ViewBinder` implements `O0o0Oo_2<T>` and overrides a method named `Oo0O00`. That method takes a finder of type `Oo0O0O_2`, the target and a source. For each field it calls `finder.O0o0Oo(source, id, description)` to get a view, then passes the result through `finder.Oo0O00(view, id, description)` to assign `mProgressBar`, `mGoodsContainer` and `mTvAgreement`. The two payment buttons are found the same way, stored on the target and on the `InnerUnbinder` as `alipayView` and `wepayView`, and given an anonymous `Oo0O00_2` listener. Its `Oo0O00(View)` callback forwards to `target.onClick(view)`. The behaviour is plain, but the names hide what each call means.

Reading the call sites, the roles are fairly clear. `O0o0Oo` looks up a required view and carries a message for failure. The two-argument-plus-view `Oo0O00` on the finder casts that view to the field's type. `Oo0O00_2` is a click-listener base whose hook receives the view. These match ButterKnife's `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and the overall shape matches `ViewBinder.bind(Finder, T, Object)`. So I will swap the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` and rename each use. I am not adding local aliases or wrapper classes around the unclear names. That would leave two vocabularies for the same thing, and the class already imports `butterknife.Unbinder`.

Nothing else in the method should move. The resource ids, the description strings such as "field 'mBtnPurchaseAlipay' and method 'onClick'", the order of lookups, the `View view` temporary, and the use of `createUnbinder` and `InnerUnbinder` all stay as they are. I will keep the listener bodies identical so each click still reaches `target.onClick`. One thing to watch is that the generic `castView` must infer the field types from the assignments, as the current finder call does. If it doesn't, I will need explicit casts like the ones the fragment binders use. The debouncing base may also suppress rapid repeat clicks. I should check whether the current `Oo0O00_2` already does that, so the payment buttons don't change behaviour.

The same renaming has to happen in every other `$$ViewBinder` that imports from `OoOO00`. That includes `QuickSettingActivity`, `FragmentQuickSettingStash` and the Kotlin `SuperBtnEditorActivity` binder, where `findRequiredView` needs an explicit `<View>` type argument. Those files also move to the androidx and material imports. After the migration, the `OoOO00` classes probably have no users left, and whether they can go still needs a look across the project.

A test should inflate the purchase layout, run `bind` and check the following. The three fields are non-null and of the right widget types. Both payment buttons are stored on the target and the unbinder. A click on each reaches `onClick` with that button. A missing required id should fail with its description string. Unbinding should still go through `InnerUnbinder` as before.